The menu job tests, including restore and the ToB study log, currently begin from a bare app start. That is not a state a real user reaches. The tests should start from a new user who has already passed the level check, as the app actually lands them. Then they exercise the menu the way people use it.

Right now, restoreWithoutBillingServiceReportsFailure and tobUsersStudyLogShowsTheServersCounts call startApp() before tapping the menu. The same pattern runs through the other MenuJobsHarness tests: FAQ, coupon, device transfer, paywall and contact. A real new user goes through the level check before reaching the main screen, so these tests probably run against a state no user sees. I'm switching them to a harness entry that starts the app and passes the level check. I'll call it startPastLevelCheck, and it still needs to be added to the shared harness.

For the catalogue and tab tests, I'm also replacing direct nav().navigate() and open() calls with a click on the bottom-navigation view. The tests should take the user's path, not shortcut the nav graph. The buddy tab is where the app lands after the level check. Its schedule now shows the curriculum's first lesson, "いくらですか？", rather than the create-curriculum message, so that expectation changes too. In these two tests the assertions stay as they are: the restore destination and the ToB counts.